The comments around the tooth-count warning threshold name fields that do not exist: limitFactor, limitAngle and moduleValue. The code actually reads GearCalcActivity's addendum, angulopresion and module. Anyone tracing the warning logic from the comments ends up searching for names that aren't there. The comments should name the real fields so that they match the code they describe.

The Javadoc on limincl explains that the threshold is 2·factor / (sin²(angle°)·module) and gives an example of about 17.1 for 1, 20 and 1. It also says that a zero module or a zero sine gives infinity, or NaN, instead of throwing. The block comments before the nested teeth tests call the inputs limitFactor, limitAngle and moduleValue. They also say that the module test uses GearCalcActivity.moduleValue. The condition right beneath that comment compares GearCalcActivity.module against 1, 1.25 and so on. So at least that name is wrong, and the other two are probably the same kind of mislabel, with the real fields being addendum and angulopresion. I still need to check where limincl is assigned and confirm those names before I write them in.

I am changing only the comments and leaving the code alone. The formula, the example, the inclusive "equal counts as under" note and the exact-double-equality remark all stay accurate. I only swap the names. Other files have the same kind of stale comments, with names like outerRadius for radiolim2 and pitchDiameter for diametroprimitivo, and they are being fixed alongside this one. Behaviour does not change, so there is nothing to test at runtime. A review should confirm that every field a comment names resolves to a real member.